Some theme values in pl.lanrator.ui.theme, such as the text styles and some colours, use lowercase names while others like Gray75 and MainGreen are capitalised. This should be made consistent so the theme package follows one convention. Screens like the tutorial dialog must keep compiling and rendering exactly as they do now.

The tutorial dialog imports styleBodyBoldClean, styleBodyRegularClean and styleH3Clean from pl.lanrator.ui.theme. Its colour imports, Gray75, MainGreen and White, are already capitalised. Once the theme declarations use capitalised names like StyleBodyBoldClean and StyleH3Clean, the lowercase imports no longer resolve, and every consumer must change with them.

I could rewrite each call site to the new names. But the bodies use the old names in many places, so I import the new names with an `as` alias that keeps the old lowercase spelling. That limits this file to three import lines and leaves the composable body untouched. Other consumers get the same treatment, and that includes colour aliases such as Black as black. Some lowercase imports elsewhere, like styleHeaderRegularGlow and paymentSheetRegularBlue, stay as they are, so I need to check that those declarations really are unchanged. The check is mostly that the project compiles; the dialog's text styling should look identical afterwards.